Several view models and one activity drive their DslAdapter lists through calls with one-letter names. Examples are X(...) to attach the status view, W(n) to set the list state, g() to clear items, U { } to render, A(id) to find a TextView and C() to test for an empty list. Nobody can tell from a call like dslAdapter.W(2) what happens, which makes these screens hard to review and easy to break. The order submission screen and the other list screens should use the adapter library's readable API, and their behaviour should stay exactly the same.

SubmitOrdersVM builds its DslAdapter by calling X(AppAdapterStatusItem()) to install the status view. During setup it calls dslAdapter.W(2). In the data callback it clears volumeListTwo, then calls g() and W(0). It returns early when `mList .C()` is true, and otherwise renders through renderAdapter, which wraps dslAdapter.U { }. Group headers set their title through itemHolder.A(R.id.tvNameStr). The submit callback also uses mList.C() to choose the WeChat-payment branch. None of these names tells the reader what the call does. The same calls appear in OrderDetailsVM, GrantCouponVM, GroupMedicalWasteTwoVM and TestActivity, and probably in other places. The library imports such as com.angcyo.dsladapter.C are probably just as opaque.

I want a rename that changes nothing else. I will map each call to its named form. X(item) becomes an assignment to dslAdapterStatusItem, W(n) becomes setAdapterStatus(n), g() becomes clearItems(), U becomes render, A becomes tv and C() becomes isEmptyList(). In the other files, d and e become dslItem and s() becomes the dpi property. I will swap the imports to match. I could add local wrapper helpers over the old calls instead, but that only hides the unclear names and adds one more layer. The library already has the readable names, so calling them directly is simpler. The status codes themselves (2 during setup, 0 once data arrives) stay the same numbers. I will not reinterpret them. GroupMedicalWasteTwoVM's comments suggest 1 means empty and 0 means has data.

The risky parts are the semantic ones. The status view moves from a method call to a property assignment, so I still need to confirm that the setter installs the item the same way X did. Each isEmptyList() must keep the same truthiness as C(), and that matters most in onSuccess, where it decides whether payment is requested. The early return on empty rows has to keep leaving only the status view. The order stays the same: volumeListTwo.clear(), then clearItems(), then setAdapterStatus(0), so a re-render still does not add coupons twice. The unusual spacing in `mList .isEmptyList()` is harmless.

Every file that still imports a one-letter symbol from com.angcyo.dsladapter has to change too. A project-wide search for those imports is the real check. Tests should pin down the following for this screen. The adapter starts in state 2. After data loads it moves to state 0 with items cleared first. Empty rows produce no items. The header text still reads "预定" followed by the day and the row name. The submit path still branches the same way on an empty mList.